Network calls across the app go through a launcher whose parameter names differ from one call site to the next. This view model's hashtag-group preload should make its request through the same shared request helper, with the same naming, as every other caller.

Today requestData hands the HashTagGroupApi call to CoroutineLauncher.launch. It passes the call as api, the view model scope as coroutineContext, and the success handler as doOnSuccess. Other call sites use launch, instance, request or DEFAULT.launch, and name their parameters apiCall, fetch, onSuccess, error and so on. Reading and changing these calls means relearning each variant. I am moving this call to BaseApi.requestApi from app.account, which uses one vocabulary: block, context, scope, success, failure, crash and finally. The import swaps from app.api.CoroutineLauncher to app.account.BaseApi. The request itself stays the same: cursor falls back to "0", size is 10, and context is the application.

The success body still exits early through return@launch when it.a() is null. That label referred to the old launch call, so I need to check that it still resolves inside the new success lambda, probably by relabelling it. Many other files move in the same way, so CoroutineLauncher can likely go once no callers remain. A test should pin down two things: a successful response still reaches the logging and event path, and a null payload returns early without crashing.